After the album's audio list is reversed, the "last played" highlight can land on the wrong track, because ad items and separators shift positions. Reloading the album can also keep a stale last-played position or a stuck in-flight query from before. The highlight should follow the same track, and a reload should start clean.

In the reverse routine, lastPlayedPosition is recomputed as dataList.size() - lastPlayedPosition - 1. That only works for a pure reversal of the whole list. Here the last item stays at the end, an adViewHolder is appended, and insertAdItems(adBeans) adds ad items afterwards, so the mirrored index drifts away from the real track. I'll remember the AlbumAudioHybridBean at lastPlayedPosition before reordering. After the list is rebuilt and the ads are inserted, I'll set the position with dataList.indexOf on that bean. Tracking the object is simpler than trying to correct the arithmetic for each insertion. If the bean is somehow missing, indexOf returns -1, and that already means "none".

Separately, prepareLoad calls resetPaging but leaves queryInFlight and lastPlayedPosition untouched, so a fresh load can inherit old state. I'll reset queryInFlight to false and lastPlayedPosition to -1 there. A test should reverse a list that contains ads and a separator, then check that the highlighted position still points to the same bean.